HorizontalRowTemplateView, like several other podcast template views, reaches its layout, view ids and runtime style sheet through names that are unclear and do not match how the rest of the project uses the podcast resources and entry point. These are R$layout, R$id and Podcast_2. This keeps the view out of step with the normal R and Podcast classes and makes it fragile to build and maintain. The view should use the standard resource and Podcast references and behave exactly as it does today.

The init method inflates podcast_horizontal_row_template_view and looks up row_template_recyclerview, the background, background_overlay, the loading view and action_bar_view. It does this through the classes R$layout and R$id, and it sets the base background colour through Podcast_2.getRuntimeStyleSheet(). These names are unclear and do not fit the usual Android form, where ids live in the nested classes of the generated R. The same holds for the entry point, which should be Podcast. Anything that builds against the regular R class and Podcast has to resolve these odd names, which is the real cost here.

My plan is to import com.amazon.podcast.R and com.amazon.podcast.Podcast and switch every reference to R.layout, R.id and Podcast.getRuntimeStyleSheet(). I could leave the existing names in place behind some bridging class. That would keep two ways to reach the same resources, and I prefer one consistent form everywhere. The resource names stay identical, so the lookups should resolve to the same views. The rest of init keeps its behaviour: the loading view starts VISIBLE, the LinearLayoutManager is set up, the adapter is built and the back button is bound. Nothing beyond these references needs to change in this file.

The same cleanup has to run across the sibling views too. These include EpisodeRowTemplateView, HomeTemplateView (which also uses R$color) and PodcastDetailTemplateViewV0 (which also uses R$drawable). The UiMetricAttributes$PageType-style imports move to the nested UiMetricAttributes.PageType and its sibling types. I should search the module for any remaining references of this kind. A test should confirm that the module compiles and that inflating the view yields non-null recycler, loading and action bar views. It should also check that the background colour equals the runtime style sheet's base colour.